Code across the app gets its lifecycle coroutine scope and its dp-to-pixel conversion from a helper with the unclear name androidx.activity.j_2. The helper has single-letter methods and sits in a package the app does not own. These calls should go through a clearly named app-owned utility, so readers can tell what each call does.

In this fragment, two coroutines are launched through CoroutineUtils.launch with a scope obtained from androidx.activity.j_2.n. One collects operationsViewModel.pagingFlow into the adapter with collectLatest, keyed on viewLifecycleOwner. The other calls goToOperationInfoFragment on the parent TransportCardFragment. Judging by the call sites, n takes a lifecycle owner and returns a scope, and l turns a dp value into pixels. Neither name says that, and the class lives under a framework package. So I'm pointing every caller at app.util.AppHelpers.scope and AppHelpers.dp instead.

I'm not adding a local alias in each file. I'm doing a straight rename at every call site (this fragment, the signup and email observers, the language handler, the map callback, the web service fragment, the card adapter and the restore bottom sheet) and swapping imports where the short form is used. The scope owner has to stay exactly the same. Here that means viewLifecycleOwner for paging and cardFragment for navigation, so cancellation timing doesn't shift. I still need to check that AppHelpers.scope and dp behave just like n and l, and that no j_2 usages or imports are left. A test should confirm paging collection stops when the view is destroyed and that dp(10) returns the same pixel value as before.